The profile sync action is still wired to the old navigator owner, the old round entity type and the old sync and refresh calls, while neighbouring actions now work against AccountStore and LocalRound. Profile sync should run against the same account store and round type, keeping its busy, progress and flag behaviour, and trigger the store's full refresh after a successful sync.

SyncProfileAction currently takes a BoundaryNavigator as owner and a RoundEntity. It runs SyncProfileRequest on the IO dispatcher, sets busy to the negation of success, and on success clears roundEntityRepo and calls owner.networkSync with BASE_URL, the sync token and the user id. holeValues is set true first and false at the end. ClaimRoundAction and FetchUserAction are moving to an AccountStore owner that exposes busy, holeValues and refreshAll, so this action has to follow. I keep the same flow and only swap the owner type, the round type (LocalRound), the request and networkSync for refreshAll. I also update the comment that names the refresh call. CourseStore needs an explicit app.data import, since this file sits in app.ui.

The request becomes ShareRoundAction2 with syncToken, the round, userRepo and null, with its result cast to SocialResult. I still need to check two things. What does that null fourth argument mean? Does run() always return a SocialResult, or can the cast throw? A test should pin down both paths. On success, busy is false, roundEntityRepo is false, and refreshAll gets BASE_URL, the token and the profile id. On failure, busy stays true, the flag is untouched and refreshAll is never called. In both cases holeValues ends false.